The activity that opens remote URLs hands work to the external viewer activity using a bare "EXTURL" string key. It also treats a stopped sheet-range fetch by checking a hard-coded -2000. Both values have to match what other classes expect, and nothing ties them together. The extra key and the stop code should come from one shared definition so a change in one place cannot silently break the other.

When ActRemoteURL gets an ACTION_VIEW intent, it starts ActExternal and puts the URL under the literal "EXTURL". ActExternal reads it back in makeFetchTarget with its own copy of that literal. In the sheet-range handler, ActRemoteURL skips the REQ_SHEETRANGE_ERROR dialog only when msg.arg1 is -2000, which is the code for a cancelled or stopped fetch. These are magic values copied across files. A typo or a renumbered error code would give no compile error: the URL would arrive as null, or a cancelled fetch would show an error dialog.

ActExternal and LocalFileProxyActivity are moving to shared keys in FetchTargetIntentIF, and ActExternal to FetchSheetRange.Err_Stoped, at the same time. So I switch this file's put to FetchTargetIntentIF.KeyExtURL and its comparison to FetchSheetRange.Err_Stoped. Both sides then refer to one symbol, and I keep no local copies. Behaviour should not change as long as KeyExtURL still equals "EXTURL" and Err_Stoped still equals -2000. I should confirm that, because other callers or stored intents may still use the old literals. A test should check two things. A VIEW intent must deliver its data URI to ActExternal under the shared key. A fetch that fails with the stop code must show no dialog, while any other code still shows it.